TokenRefresher takes its ApiService and RepoManager as Providers, so every get() goes back to the graph instead of keeping what it got. It should resolve each of these lazily, on first use only, and then reuse that same instance on later calls, while still not building them when TokenRefresher is constructed.

Right now TokenRefresher holds Provider<ApiService> and Provider<RepoManager>. A Provider's get() asks the graph on each call, so if either binding is unscoped, separate refresh attempts may each work against a fresh instance. The deferral itself probably exists to break a construction cycle, since the API client and the repositories likely depend on this singleton. So I want to keep the deferral but resolve each dependency once. Dagger's Lazy does exactly that: nothing is built when the constructor runs, and the first get() resolves and caches. The call sites that use get() can stay as they are.

Swapping the imports to dagger.Lazy and changing the two constructor parameter types is all this class needs. The component's factory branch has to match. It already wraps both dependencies with DoubleCheck.lazy, but the apiService source is declared as databaseProvider, so it needs an unchecked cast to Provider<ApiService>. That name is odd, and I need to confirm it really provides ApiService before I trust the cast.

RepositoryGateway moves to Lazy in the same way, and its doc comment needs updating to match. The attendance fragment's reference to the home activity's repo manager also changes along with this.

A test should check two things. First, constructing TokenRefresher must not resolve either dependency. Second, across two refresh calls, ApiService and RepoManager should each be resolved only once.